When a cell already holds a formatted value (currency, number, percent or date) and I then set its background colour or other styling, the result should keep the value's number format. It needs to work the same in .xls and .xlsx output, so that styled currency cells still show as currency in the saved workbook.

The writers build a shared style lazily for each value kind: dollarStyle with "$#,#0.00", numberStyle with "#,#0", percentStyle with "0.00%", and one date style per format, cached in dateStyleMap. These shared styles are never registered in styleMap. The styling calls, such as setBackgroundColor, probably derive a cell's new style by looking up its current style in styleMap. If so, a cell carrying one of the format styles is not recognised there, and adding a fill loses the data format. I still need to confirm that lookup path.

The least invasive fix is to register each format style in styleMap under a stable key when it is first created: "CURRENCY", "NUMBER", "PERCENT", and "DATE:" plus the date style, so each date format gets its own entry. This leaves the caching and the later derivation logic as they are. Both XLSTableWriter and XLSXTableWriter need the same change. A test should write a currency value at (0,2) and then make that cell red. After rereading, it should assert that the fill is 255,0,0 and the format is still "$#,#0.00". It should also assert that a plain cell that only gets a fill keeps the "General" format, and it should run for both xls and xlsx.